The members injector for SccuNetworkUnconnectedErrorDialogFragment takes its three dependency suppliers as `p60<...>`. That type is unclear and project-local, so callers cannot pass an ordinary provider. The same applies to the other fragment injectors, such as the help and license fragments. I want these injectors to accept standard `javax.inject.Provider` instances in their constructors, fields and `create` factories. Wiring code can then use the common DI abstraction. This matters for readability and for keeping the injectors consistent with each other as they are converted together.

Today the dialog fragment's injector stores three suppliers typed as `p60`: the child fragment injector (`Tv<Fragment>`), the `Dispatcher` and the `NavigationActionCreator`. It takes them unchanged through its constructor and through the static `create`, which only wraps them. The `create` comment says nothing is fetched until `injectMembers` runs, and the class comment says that injection has to happen before any OK button is tapped because the handlers use `mDispatcher` and `mNavigationActionCreator`. The problem is only the supplier type. `p60` is an unclear name, and anything building this injector must produce that exact type rather than a standard provider.

I plan to swap the import for `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. I'm choosing that over wrapping or adapting `p60` at the call sites: the fields are only ever read through `get()`, and `Provider` is the conventional type for that role. The sibling injectors (`SccuHelpFragment`, `SccuLicenseListFragment`, `SccuLicenseInformationFragment`) are being converted the same way, so the whole set stays uniform. The `TW` and `Tv` types stay as they are, and so do parameter order and field assignment, so the behaviour of `injectMembers` should be unchanged.

What else has to move: every place that calls `create` or the constructor with `p60` values has to pass `Provider` values instead. That is probably a generated component or module, and it needs a look. Whether `p60` itself is a subtype of `Provider` is something I should check, because it decides whether callers compile without edits. A test should build the injector from three plain `Provider` instances and check that `create` calls none of them. It should then run `injectMembers` and check that the fragment receives the dispatcher and navigation action creator from the matching providers, in the documented order.